The report tests have no coverage for the sold-products screen. Its range tab asks the user to pick an output format from a list dialog before it builds the document. Its Excel export also finishes asynchronously, so a test that reads the folder right after the click can find it empty or missing. The shared report test helpers need to handle both cases: pick an entry in the dialog the way a tap would, and read the exported Excel file only once it has actually been written.

Right now the `excel(carpeta)` helper builds the Downloads path for "AdminWall Restaurantes/Excel/" plus the folder, lists the `.xls` files immediately, and takes the newest by `lastModified`. That works only when the workbook is already on disk by the time the click returns. For the monthly sold-products export, I expect it is written in the background after a server reply, probably via `CreacionExcel`. If `listFiles` returns null there, the helper would throw.

I'll keep the path in a `File dir` and block on `Espera.hasta` until `dir.list()` is non-null and non-empty, then filter to `.xls` as before. Polling with the project's existing wait helper fits how the tests already wait on spinner adapters. I won't guess at a sleep. The condition only checks that some entry exists, not that it is an `.xls` file. It also doesn't check that the file is fully written, so that still needs a look if the writer creates the file early.

For the format choice, I'm adding `elegir(i)`. It takes the latest dialog from `ShadowDialog`, casts it to the androidx AppCompat `AlertDialog`, and calls `performItemClick` on its `ListView` with position and id both `i`. That cast assumes the screen uses the AppCompat dialog. The new `ProductosVendidosTest` should pin down three things: choosing item 1 on the range tab opens a PDF containing "Refresco", the daily tab's PDF contains "Tacos", and the monthly Excel export contains "Refresco".